The confirm button on the QP terms web screen still uses the old generic image touch listener, while other buttons in the app have moved to the check-in button touch handling. This button should share that touch and click behaviour so it reacts the same way as the rest.

Right now QpTermsWebActivity sets a bitmap background on the kakunin button and attaches an ImageTouchListener built from its TouchClickCallback. In onClick it writes WebUrls.PREF_KEY_SPICG as true and commits, and whatever follows in that callback stays the same. The aim is to put this button on the same touch handling that the check-in screens use. That way its pressed feedback and click detection match theirs, and there is one less user of the old listener.

I will swap in app.checkin.touch.ButtonTouchListener and its own TouchClickCallback, keeping the anonymous onClick body as it is. I will use the fully qualified name at the call site and drop the ImageTouchListener import, which is now unused. I still need to check that ButtonTouchListener's callback has the same onClick(View) signature and that it works with a background drawable the way the old listener did. A test should tap kakunin and confirm that the preference is set and the callback runs once per tap.